In ScaleInAnimation, prepare builds its three animators with explicit Animation and float array wrappers. The clutter hides the simple intent: scale X and Y from 0.45 to 1 while alpha goes from 0 to 1. I want the method to read plainly while producing exactly the same animation.

Right now prepare passes a new Animation[] containing three ObjectAnimatorFactory.create calls to animatorSet.playTogether. Each call gets a new float[] of start and end values: scaleX 0.45 to 1.0, scaleY 0.45 to 1.0, alpha 0.0 to 1.0. Nothing is wrong with what it does. It is just hard to read, and the same cleanup is going into ScaleOutAnimation. I'll pass the values directly and hand the three animators to playTogether as separate arguments. That probably relies on both methods taking varargs, which I still need to confirm, because otherwise this won't compile.

ScaleOutAnimation sets a QuintEaseOut evaluator on each animator's first values holder, when the evaluator is not null and the factory made one. I'm not adding one here. The existing comment says this animation has no easing evaluator, and that has to stay true. The values, their order and the property names must not change. A test should check that all three animators run together with these exact values and with no custom evaluator.